Our activities and fragments register their result launchers with a home-grown `activity.result.StartActivityContract` instead of the standard androidx contract for launching an activity and getting its result. Every registration should use the androidx contract, so that result handling follows the library's documented behaviour and the custom class can be dropped.

Right now `PhonePinActivity` registers `credentialLauncher` in its constructor. It passes `new StartActivityContract()` from the `activity.result` package plus a `b_2(24, this)` callback. The same contract class shows up in `RootSettingFragment`, `MaintenanceCycleHeroFragment`, `WifiHelpFragment`, `ProvisioningFragment`, `InviteEmailFragment`, `DiyBaseActivity`, `ConnectToDeviceFragment` and `WaterLeakHeroFragment`. I want them all to use `ActivityResultContracts.StartActivityForResult` from androidx. The simplest route is to import the nested class directly and swap the constructor call. I leave each registration where it is, because the existing comments explain why it has to happen at construction time, and I don't touch the callbacks.

The callbacks probably expect an `ActivityResult`. I still need to check that the custom contract's output type matches, or the handlers will get different data. Other callers that aren't part of this batch may import the old class too, and I should search for them before deleting it. A test should launch an intent through `credentialLauncher` and confirm the callback receives the result code and data unchanged.